When a request fails at the network level, for example because the server is unreachable, the result listener passed to calls like WealImpl.dealSettle and GameImpl.sort should still get its error callback with the operation's own message ("支付失败" for settling a deal, "查询失败" for the game sort query). Callers rely on that callback to tell the user what went wrong and to leave loading states. We need an automated check that a connection failure really reaches each listener's error message, so a regression here is caught early.

The request tests in CoreRequestTest already run under Robolectric and stand up a local HttpServer, pointing the client at it through the app.baseUrl system property. That covers the happy path, but nothing checks what a listener sees when the connection itself fails. Callers of WealImpl.dealSettle and GameImpl.sort probably depend on ResultListener.error to clear loading state, so I want a test for exactly that path.

To force a real connection failure, I bind a ServerSocket on port 0, read its localPort and close it straight away. That gives me a port that is almost certainly free, so connecting to it gets refused. A made-up host or a hard-coded port would be slower or flaky. These impls seem to build their URLs from Base.BASEURL, not from the system property, so I swap that field for the duration of the test and put the old value back in a finally block so other tests are not affected. That dependence on BASEURL is worth confirming when I write it.

Callbacks are probably posted to the main thread, so a plain wait would hang forever under Robolectric's paused looper. I add a small idleUntil helper. It idles the main looper and sleeps in a loop until a condition holds or about ten seconds pass, then idles one last time. I collect the error strings into a set. With both calls in flight, their order doesn't matter, and the test checks for exactly "支付失败" and "查询失败". That pins both the message text and that the listener fires for each call.